The PLL diagram code stores piece positions in an unclear local triple type, G1.m_2, and reads its public fields directly. Elsewhere the code uses kotlin.Triple. Piece positions should use the standard kotlin.Triple so the diagram code matches the rest of the codebase and works with the same type.

Right now `pointFor` takes a `G1.m_2` position and reads the `first` and `third` fields directly. It casts each to `Number`, shifts by one, scales by 19.444, and offsets by 18.055 to get x and y. The `second` component is ignored, since the diagram is a flat top view. `PllPieceSlot.position` is also typed `G1.m_2`, and the arrow-drawing code in `CubeUiLambda` casts cycle entries to that type. Other files already import `core.Triple` and read fields the same way. I want all of these on `kotlin.Triple`, which exposes its components through `getFirst`, `getSecond` and `getThird` rather than fields.

So I change the parameter type and switch to the getters, leaving the arithmetic alone. Anything that builds or casts positions has to switch together: `PllPieceSlot`'s field, constructor and `toString`, and the casts in `CubeUiLambda`. Any remaining construction site still using `G1.m_2` would fail the cast at runtime, so I need to search for every one. A test should check that `pointFor` maps a position of (-1, _, -1) to 18.055 and (1, _, 1) to 18.055 + 2 × 19.444.